When a course changes on the server, for example when its table of contents is marked as seen, the table of contents screen keeps showing stale contents until it is rebuilt. It should be possible to redraw it in place. Its load-success handling should also follow the same reusable callback pattern as its error handling.

Right now `onSetupComponents` adds a placeholder and calls `contents.driver.populateData` with an inline lambda. That lambda calls `setLoaded(true)`, adds `contents` as a body component and removes the placeholder. The failure path already goes through `ContentActionConsumer(this, placeholder, 16)`. I want the success path to use a matching indexed callback, `CallbackRunnable(this, placeholder, 23)`, so both outcomes are handled the same way and can be routed from elsewhere. The catch is that the runnable must still do all three steps. I need to look at what index 23 does in `CallbackRunnable` and confirm it does. Otherwise `isContentsLoaded` stays false or the placeholder never goes away.

For the server-side reset, I'm adding a small handler that takes the fragment and an index. For index 1 it calls a new `refreshContents(force)`, and every other index does nothing. That method only calls `contents.render()`. The `force` flag is accepted but unused for now, hence the suppression. One open question is what `render()` does if it runs before `contents` has been attached, so that case needs a check. I'm also adding `createContentsComponent`, which returns the existing `contents` instance and does not build a new one. Tests should pin down three things: a successful load marks the fragment loaded and swaps the placeholder for the contents, index 1 re-renders the contents, and other indices leave the screen untouched.